The Play Games base activity uses names that don't say what its code does. That makes the sign-in, leaderboard and invitation flow hard to follow. The connection check is called `isSignedIn2`, although the log messages already call it `isSignedIn()`. The "pending snapshot task" hook actually fetches the player's leaderboard score. `hasPendingState` is really a notification that a new invitation arrived. `loadSnapshots` looks up an app invitation. I want every name to match its behaviour across the activity, the launcher, the game bridge and the menus, with no change in what happens at runtime.

Today the activity's connection check, `isSignedIn2`, returns true when `apiClient` is non-null and connected. It guards every call into the games services: auto-match, opponent selection, the invitation inbox, snapshot sync, achievements, leaderboards, and the disconnect on sign-out. Nothing in the name explains the "2". The snapshot log lines already print "isSignedIn():", so the messages and the method disagree. Several other members are misnamed as well. `hasPendingSnapshotTask` only decides whether to run `runPendingSnapshotTask`, and that method executes a `LeaderboardScoreTask`, which has nothing to do with snapshots. `hasPendingState` is invoked from `onInvitationReceived` when the incoming invitation id differs from `pendingInvitationId`, so it signals a new invitation. `loadSnapshots` calls the AppInvite API's `getInvitation`. On the launcher side the names are just as misleading: the leaderboard score is stored in `selectedLevel` and the invitation flags are `menuOpen` and `hintShown`.

The cause is names that drifted away from their jobs. The fix is to rename so each name states its purpose. The connection check becomes plain `isSignedIn`. The score hook pair becomes `needsPlayerScore` and `loadPlayerScore`. The invitation callback becomes `onNewInvitation`, and the app-invite lookup becomes `loadInvitation`. Logic, conditions and call order stay exactly as they are. The score is still fetched only when the hook says so, and the invitation callback still fires only for an id that differs from the pending one.

The code suggests an alternative: keep the old names and add aliases. The game bridge already does this with default methods such as `logEvent`, `trackEvent` and `isCompeting`, which forward to the real ones. I don't want more of that. Two names for one thing is how this confusion grew. So I rename outright, and I also drop those forwarding defaults and the redundant `isHost` and `resetSession` members, whose launcher implementations only forward to `isLeader()` and `leaveRoom()`. Whether anything else still calls them needs a check before removal.

Because several of these are abstract hooks, the base class and the launcher must change together or the build breaks. In the launcher, the overrides get the new names and the fields they touch become `leaderboardScore`, `snapshotApplied`, `invitationShown` and `newInvitation`. The bridge interface method becomes `isSignedIn`, and the main menu screen's calls and flag checks follow. The bridge's `setSaveData` and `setStartTime` become `setProfile` and `sendGameConfig`, since they store the profile and send the game config. Other callers of renamed game fields, such as the frame-time toggle and the rank setter, need the same sweep. I also need to look for comments that still mention the old names.

The edge cases are about keeping behaviour identical. `hasCloudChanges` must keep its condition on the renamed field. The score fetch must still run only when the stored score is 0. The new-invitation flags must be set only for a differing id, before the pending id is replaced. The disconnect path must still check the connection before calling `apiClient.disconnect()`.

Tests should show that nothing changed except the names. The launcher and menu tests switch to `isSignedIn` and still assert the same sign-in and sign-out transitions, including the confirm-with-NO case. The achievement test should call the method that actually unlocks an achievement. The snapshot round trip and the score and achievement submissions must still reach the fake services with the same values.